The album sort button treats the downloaded list as a generic controller fragment and uses a different dialog-showing call than other places that open dialogs from that list. It should use the list fragment's own type and the same checked dialog-showing path, so every dialog from this screen behaves the same way.

Right now AlbumSortClickListener stores the result of activity.getDownloadedListFragment() as a ControllerFragment. It returns early when that result is null. Otherwise it calls showDialogSafely with a SortDialogFragment built from displayMode, under the tag "SortFragment". Elsewhere, DialogClickListener shows its file-details dialog through DownloadedListFragment.showDialogFragmentSafely and FileDetailsFragment.showSafely, so there are now two names for the same job.

I'll type the local variable as DownloadedListFragment and call showDialogFragmentSafely. I'll swap the ControllerFragment import for app.ui2.DownloadedListFragment. This needs getDownloadedListFragment to return DownloadedListFragment, or something assignable to it, which I still need to check. I'll keep the null early return, the tag and the use of displayMode at click time. I'd rather not keep showDialogSafely on the base class as an alias, because the other listener is already moving to the one method. A test should check that clicking with a list fragment present shows a SortDialogFragment tagged "SortFragment" that carries the current displayMode, and that clicking without one shows nothing.